The upload-file click listener still stores its reusable name dialog in the activity's `uploadHelper` field. The task detail activity now keeps its `GroupNameDialog` in `moreMenuDialog`. The listener should use that same field so the activity has one dialog instance and the code builds against the new field layout.

Right now `onDeleteClick` lazily creates a `GroupNameDialog` in `activity.uploadHelper`. It shows the dialog, fills in the item's file name, and rebinds `setOnSubmit` to a fresh `FileNameUpdater` for the item and position. In the task detail activity, `moreMenuDialog` is being retyped from `MoreMenuDialog` to `GroupNameDialog`, and `TaskDetailClickListener` will open it with `show()`. Leaving this listener on `uploadHelper` would probably either fail to compile, if that field goes away, or keep a second, separate dialog instance. I'll point the null check, construction, `show`, `setGroupName` and `setOnSubmit` at `moreMenuDialog` and keep the order unchanged, so the dialog is still shown before its name is set.

Because the dialog is shared, the submit handler must be rebound on every call. Otherwise a press from the more-menu path could fire a stale `FileNameUpdater`. Whether `uploadHelper` has other users on the activity still needs a look. A test should check that repeated clicks reuse one instance, and that the latest item's name and handler win.